When a watch the phone is already bonded with refuses the link's security on connect (GATT status 5), the phone keeps its old bond and the link never comes up. This typically happens after the watch has been reset or re-paired elsewhere. The user is left stuck with no clear way to recover. The phone should treat such a refusal from a bonded watch as a sign that its bond is stale, drop that bond, and try the link again straight away. It should record diagnostics entries that explain what happened so the recovery can be seen in the log.

Today, the test class covers starting the link service and the connection gating; one existing test asserts that `GatedWatchCallbacks` refuses a prayer-table sync with "the HA-901 is not connected". Nothing pins down what happens when an already-bonded watch answers the connection with status 5. I need to check how the link's GATT callback in `WatchSyncManager` handles `onConnectionStateChange` with that status. Most likely it treats it like any other failure: no bond removal, and a retry only through whatever backoff the link normally uses. That would keep hitting the same refusal forever, because the phone still holds keys the watch no longer accepts.

The fix belongs in the manager's connection handling. When the status is 5, the state is disconnected, and the device's bond state is `BOND_BONDED`, the manager should log that the bond is stale, remove the bond, and start a fresh link at once. I will leave the general retry policy alone, since this is a specific, recoverable condition. "Once more" matters. If the second attempt is refused again, it should not loop, so I need to make sure the immediate retry happens a single time. A device that is not bonded and returns status 5 should probably keep the existing behaviour.

The test grants BLUETOOTH_CONNECT, enables the shadow adapter, and marks the remote device at a fixed MAC as bonded. It stores a `BaosBinding` for a `BoundWatch` and starts the link service. It then waits for a GATT client and feeds `onConnectionStateChange(gatt, 5, 0)` into the link's callback. It checks three things: a new link object replaces the old one, the log contains "pairing: the phone's bond is stale", and some entry starts with "pairing: the phone's bond with the watch". That last prefix is left open so its wording can report the outcome of the removal. The test closes the manager at the end.